The shape screens code does not build cleanly, and one screen probably shows measurements wrong. Several remembered state values (the multiplier and divisor on the measure screen, and the waste value on the area screen) are handed to background restore jobs and screen-content objects that expect a specific mutable-state type, and the compiler rejects them. Also, the measure screen passes its two unit values to its content in the wrong order. Everything should compile, and both screens should get their state and units in the places they expect, so values and units display and restore correctly.

In ShapeScreens, the measure screen remembers a `RestoreValuesJob` built from `slices`, `units`, `repository`, `mul` and `div`. It then builds a scaffold whose body is a `MeasureScreenContent` that receives the same state along with `units2`, `uiUnit2`, `nav`, a formatter and the totals. The area screen does the same with a `RestoreSectionsJob` and an `AreaListSection`, using a `waste` state. In all four places, `mul`, `div` and `waste` go in exactly as the local variables are typed.

Those locals are probably declared with a broader type than the constructors accept. The constructors take `J.b0_2`, which looks like the concrete mutable-state class, so the calls do not type-check. Other screens in the project have the same problem at similar call sites, such as the `ValueSetterLambda` setters in the wall editor and the `PanelContent` and dialog calls in the project screens. So this is a consistent typing gap, not something specific to this file. The narrowest fix is to cast at each call site to `(J.b0_2)`. The values really are that state object, because they come from the same remember blocks that create them, so the casts do not change behaviour. The alternative is to retype the locals or widen the constructor parameters. That would spread into the remember logic and into classes other screens share, so I am keeping the edit at the call sites.

While checking `MeasureScreenContent`'s argument list, I see that `units2` and `uiUnit2` are passed in the opposite order to what its constructor probably declares. I need to confirm that against the constructor itself. If the two had different types, the compiler would already flag it. If they share a type, the swap compiles silently and the screen formats with the wrong unit object. Either way, the right call is to pass `uiUnit2` before `units2`. The `AreaListSection` call already has `units2` and `uiUnit3` in separate slots, and I am leaving that ordering alone. I am not touching the `ExportContentLambda` or the `Tip` and `ItemContent` lambdas, because they receive no state values.

On edge cases: a cast fails at runtime only if `mul`, `div` or `waste` ever holds a different implementation. They are created locally by the screen's own remember calls, so that should not happen, but I will check where each one originates. The remembered jobs are rebuilt only when `units` or `repository` change, and the casts do not alter that invalidation condition. The area screen's rows list can still hold a null waste row. That is a separate concern that the existing comment already documents.

Beyond this file, the sibling files need matching casts and renamed dialog calls, such as `EditDialog` and `ConfirmDialog` taking `R1.a_2` callbacks. The new section-card content class also has to land so the whole module compiles together. I will compile the module as a whole, not this file alone.

A test should open the measure screen with a non-default unit selected and check that the displayed values and total use that unit. That pins down the argument order. It should also confirm that restoring values fills in the multiplier, divisor and waste states, and that the area screen still renders when the waste row is absent.